The radio-group listener that switches race categories no longer matches the view models it works with. Both the race info screen and the race screen now use newer race view models backed by Firebase snapshots, but this listener still reaches into the older view model classes and a custom snapshot type. Because of that it does not build against the screens it serves. Picking a category should keep its current behaviour against the current view models: set the selected category, show that category's race, and refresh or filter the birds list.

When a button is checked, the info-screen branch reads the button's text into selectedCategory. It then looks that category up in racesByCategory. If a race is found, it updates the stop time and pushes the race into raceLiveData. Next it reads licenseRequired and checks it with checkNotNull. When that flag is true it refreshes the birds. When it is false it filters birds from latestSnapshot into tokenLiveData, but only if a snapshot exists. All of this goes through public fields of RaceInfoViewModel and a RaceSnapshot type. The race-screen branch types raceActivity.viewModel as RaceSharedViewModel. The activities now hand out different view models, so these references no longer line up.

I want to keep the logic and only change what it talks to. In the info branch the view model becomes app.race2.RaceViewModel. Its state is reached through getters: getSelectedCategory, getRacesByCategory, getRaceLiveData, getLicenseRequired, getLatestSnapshot and getTokenLiveData. The latest snapshot becomes a Firebase DataSnapshot. The refresh becomes updateBirdsLiveData. The filter becomes an instance call, filterBirdsByCategory. I could instead add adapter methods on the old view model, but the activities no longer hold it, so that only keeps dead code alive. The race branch only needs viewModel1 typed as rf.RaceViewModel. It already uses catLiveData and raceLiveData as fields, and RaceDataListener reaches fields on the same class, so that branch probably compiles as is.

The filter call is the delicate part. The old call passed a null category and 6, which left both the category and the flag to the method's own choice. The new call passes the selected category and true. I still need to look at filterBirdsByCategory to be sure that matches what the old defaults picked. Otherwise birds could be filtered under the wrong category or in the wrong mode. The edge cases stay as they are. A category missing from the map leaves the screen as it is. An unset licenseRequired still throws at checkNotNull. A null snapshot means nothing happens until data arrives. The race branch still looks its category up by the button's hint, not its text.

Other files need the same update. RaceInfoObserver moves to getLicenseRequired and getLatestValue, and RaceDataListener moves to ValueEventListener. A test should select a category that has a race and check that raceLiveData is set. With the flag false and a snapshot present, it should check that tokenLiveData holds only birds of the chosen category. With the flag true, it should check that the birds are refreshed. An unknown category should leave all live data as it was.